In the online documents page, renaming a document right after refreshing the list (when the server sends back the same documents) should show the new name in its row at once, without another refresh. Today the test only checks the name after a later refresh, so a row left showing the old name would go unnoticed. Users expect a confirmed rename to appear in the list straight away.

The test's `reload()` helper taps the "刷新" control and waits until `documentList` holds a value that is not the one shown before and that equals the adapter's `currentList`. That equality is by content. When the server returns the same documents again, the old and new items are probably equal by content. So the wait can end while the adapter still holds the earlier item objects, and the helper does not prove that the list on screen really holds the server's fresh items. I make the wait compare the two lists element by element through `System::identityHashCode`. It then ends only when the adapter's current list holds the very objects the view model published.

With that in place, I add a `reload()` after opening the document and before renaming, so the refresh returns an unchanged list. The rename dialog is then used on the first row. After the "重命名成功" toast, I check that the visible `.docx` names are just "周报.docx" before any further refresh. That checks that a row bound before an equal-content refresh still reflects the rename. The check after the later `reload()` stays as it is. If the rename does not show, the fix probably belongs in how the page or adapter ties rows to items after a refresh. That code still needs a look.